In the history list adapter, the bind code and the private click handler call each item a "history row", but each item is a `BillerPackage` shown as a reload package: amount, provider logo and link. Several other list adapters have the same problem, with locals like `myAccount` or `phoneType` that do not match what they hold. Please rename these so the names match the data. Behaviour must stay exactly the same, including what the listener receives and the tag it gets. Misleading names make the bind logic harder to follow and easy to misread when editing.

The adapter's bind method takes a `BillerPackage` from `items` and stores it in a local called `historyRow`. It then sets the first label from its `amount` when that is non-empty. It wires the subtitle click to open `link` in a browser, and on `ActivityNotFoundException` it prefixes "http://" and writes that back into the object before retrying. It loads the provider logo through `AppUtils.getBillerTypeImageUrl` when `serviceProviderLogo` is present and hides the icon otherwise. Finally, it hooks the container click to a private `onHistoryRowClick`, which passes the item to `listener.onUpdated` with `ListItemType.HISTORY_ROW.name()` as the tag. The object is a reload package, not a row, so the local and the handler name describe the view rather than the data.

I'll rename the local to `reloadPackage` and the handler to `onPackageClick`, with its parameter renamed to match. The tag passed to the listener stays `HISTORY_ROW`. The receiving side probably switches on that value, so changing it would be a behavioural change, not a rename. The javadoc on the handler already describes the tag, so it stays accurate. The handler is private, so this file holds its only call site. The local is captured by both the anonymous `OnClickListener` and the container lambda. It is never reassigned, only its `link` field is, so it stays effectively final under the new name and both captures still compile.

The same cleanup applies elsewhere. In `OtherAccountListAdapter`, the `BeneficiaryDetails` local `myAccount` becomes `beneficiary`. In `PendingRequestAdapter`, the `DisputeSummary` local `myAccount` becomes `dispute`. In `SelectablePhoneAdapter`, the `SelectableMobileNumber` local `phoneType` becomes `phoneNumber`. Each is a local rename inside a bind method, and every use in that method moves with it: the nickname/account-name fallback, `formatAccountDescription`, the ticket status comparisons, the date formatting, and the radio checked state. The click lambdas still pass the same object to `onItemClicked`, and the same position and checked state to `onCheckChanged`.

I considered a broader cleanup of this adapter. The standalone `TextUtils.isEmpty(reloadPackage.link);` statement discards its result, and the title is always cleared to an empty string. Changing either would alter or remove behaviour, so I'll leave the logic as it is and only rename. The goal is that someone reading the bind code immediately sees they are dealing with a package.

Nothing observable should move, and tests should pin that down. Clicking the container must still call `onUpdated` with the same `BillerPackage` instance and the `HISTORY_ROW` tag. A failed first launch must still leave the item's `link` prefixed with "http://", so a later click opens the prefixed link directly. The amount label and icon visibility must still follow the same empty checks. For the other adapters, the title fallback, the pending/closed visibility and the checked state should all stay as they are. A clean compile is the main check, since a missed reference would fail there.